DrawableNode, the draw node that holds alpha, brush and shape, is written against opaque types and methods: vs, y91, vg, kb1, pf, rh, sh, O0, k0, D0, i. Nobody can tell what it extends, what it registers or what its overrides mean, and it does not line up with the Compose UI node APIs it is meant to take part in. I want it expressed in terms of the real Compose node, drawing, brush, shape and semantics types, with the same behaviour: the alpha/brush/shape state, the cache-draw delegate, the shape semantics, and both flags returning false.

The constructor stores alpha, brush and shape. It builds an rh from a fresh sh plus a SwitchFunction with id 13 bound to this node. It registers that through O0 and keeps it as delegate. k0 passes the shape to ga1.d on its argument. D0 and i both return false. Reading those against Compose, the base is probably DelegatingNode and the interface SemanticsModifierNode. rh built from a lambda looks like a CacheDrawModifierNode, and k0 with the shape looks like applySemantics setting the shape property. The two false methods map to getShouldAutoInvalidate and isImportantForBounds.

Instead of constructing the cache node directly from two arguments, I'll go through the public factory DrawModifierKt.CacheDrawModifierNode, which takes only the lambda. Registration then uses DelegatingNode.delegate. One concern is that the field is also named delegate. From inside the class, this.delegate(...) is a method call and this.delegate is the field, so Java keeps them apart. The semantics override's parameter keeps the name cacheDrawScope even though its type becomes SemanticsPropertyReceiver. That is odd but harmless, and renaming it is optional.

Passing SwitchFunction as the builder only works if SwitchFunction is a Function1. It becomes one in the same pass, and case 13 must treat its argument as a CacheDrawScope that reads this node. The focusState field's type becomes DrawCache, the new holder for path, bitmap, canvas and draw scope, which is probably what case 13 reuses. I still need to check that case 13 builds a valid draw result and stores into DrawCache correctly. A test should check three things. The node delegates to exactly one CacheDrawModifierNode, which is the stored field. applySemantics sets the shape. Both flags report false.